The order detail screen's remaining-time countdown can misbehave. The counter is decremented on the timer thread but read and checked on the UI thread, so the value can be skipped or jump past zero. Then the timer never stops, and the display goes negative or keeps ticking. The countdown should count down cleanly and stop reliably.

Right now the TimerTask's run method decrements countdown on the Timer thread. It then posts a runnable through runOnUiThread that formats countdown into tv_time and calls stopTimer only when countdown equals exactly 0. Because the decrement and the read happen on different threads, and the posted runnable runs later, several decrements can land before one runnable executes. That runnable may then see a value below 0, so the equality check never matches and the timer keeps firing forever. A starting value of 0 or below has the same problem.

I'll move the decrement inside the runOnUiThread block so every read and write of countdown happens on the UI thread. That is simpler than making the field volatile or atomic, which would still leave the display racing the check. I'll also loosen the stop condition to countdown <= 0 as a guard. A test should confirm the timer stops at zero, including when it starts at zero or below. The comment needs updating to match.